The wallet request and card model classes mark their JSON field names with an annotation imported from an unclear package, d.i.c.d0.c, under the one-letter name c. Readers can't tell what it is. The classes should use Gson's standard, readable field-name annotation, and the JSON field names must not change.

Right now BindCardRequest and its sibling classes (ParamsRequest, PaymentMethodsRequest, UnbindCardRequest, SupplyPaymentDataRequest, CardData) annotate every field with @c("...") from d.i.c.d0.c. The name says nothing about its job. It is clearly a serialized-name marker, since each value is the wire key, for example "card_number", "region_id" or "multiple". I'll switch to com.google.gson.annotations.SerializedName with the exact same strings. That way the JSON produced for WalletApi2 calls, and the parsing of CardData, stays byte-for-byte the same. I won't rename the fields to match the keys and drop the annotations. The Java names are camelCase and the keys are snake_case, so the mapping has to stay explicit.

The Gson instance in use probably needs a check, to make sure it honours the standard annotation. Other classes that still import the old one need the same treatment. A test should serialize a fully built BindCardRequest inside ParamsRequest and assert the keys, including that null regionId and multiple are omitted or kept exactly as before. It should also deserialize a CardData from JSON.